The script-generating nodes, such as nicknames, jobs, rules and triggers, declare the result of getOptions() as ScriptSettings, a name that no longer fits what the registry returns. Every caller should refer to the script options under one consistent type name, so the codebase compiles and reads uniformly.

Right now DatabaseObject.getOptions() returns ScriptSettings, built from context.getRegistry(). Every node that builds create or drop scripts stores that result in a local ScriptSettings variable. It then reads getLineSeparator(), getOpenQuote() and getCloseQuote() and passes them to a scripter. NicknameNode does this for NicknameScripter.createNickname and dropNickname. I'm renaming the type to ScriptOptions so that it matches the getOptions() accessor. Once the protected method's return type changes, every subclass that declares a ScriptSettings local has to follow, or it won't compile.

I could reach for var or a deprecated alias, but a plain rename keeps explicit types and leaves no second name hanging around. In NicknameNode only the local variable declarations change. The arguments passed to NicknameScripter stay exactly as they are. Other subclasses, and DatabaseObject.getOptions() itself, get the same treatment. A test should confirm that the generated create and drop scripts are unchanged.